The item-tagging screen (ItemAddActivity) no longer matches the APIs it calls. Its calls still use old names: the item list adapter's constructor parameters, the fields of the item, shop, form and location-info models, the `getApi` import, and an unclearly named RecyclerView call. So the screen does not build against the current shared code. It needs to build again and keep working as it does now: the same attached, purchased, history and monitor item lists, shop list, grid spacing and tagging log requests. Nothing the user sees or that gets tracked should change.

The activity wires up its data-binding layout by assigning binding properties directly: tracker, isExistingPhoto, onClickSaveButton, onOpenItemArea, hasMonitorItem, monitorMessage, hasAttachedItems and hasPurchasedItems. It builds three ItemListAdapter instances with `initialIsAttached` and `onClickItem`, and it sets the monitor adapter's toggle callback through `setOnToggleItemState`. It also fills in AttachedItem, ShopEntity, ItemsTaggingForm and the location-fragment item models using field names that the current declarations no longer use. It logs tagging through `context.getApi()`. The decoration that spaces the monitor items asks for the view's position through `parent.j0(view)`, a name whose meaning I can't tell from here.

All of these come down to one cause: this file has fallen out of step with the declarations it depends on. The fix is to rename at each call site and leave the logic alone. ItemListAdapter now takes `shadowAttachedItem` and `getTracker`. AttachedItem takes `brand` where it used to take `maker`. The values are still `result.brand` or `entity.maker` as before, so only the parameter name changes. ShopEntity takes `apiCode` and `shopName`. ItemsTaggingForm takes `attachedAspItemIds`. The item model sent to the location screen takes `itemImage`, and that screen's open call takes `trackingValue` in place of `photoId`. The value passed is still `photoId`. The `api` extension property replaces `getApi()`, so the `getApi` import goes.

For the binding, I'll switch every assignment to an explicit generated setter: `setTracker`, `setIsExistingPhoto`, `setOnClickSaveButton` and the rest. That is the form the question guidance dialog and the item search fragment are moving to as well. Keeping the property-style assignments would depend on how Kotlin resolves the generated accessors, and that is probably what no longer resolves. The `is`-prefixed boolean variable is the likely trouble spot. The monitor adapter seems to expose `onToggleItemState` as an assignable property now, so I assign a lambda with the same body: attach the item when it is toggled on, otherwise take the other branch. That is a probable reading, and I should check it against the adapter's declaration.

For the spacing decoration, I'll use `getChildAdapterPosition`, which is the standard RecyclerView call for this. The edge case to watch is that this method can return NO_POSITION (-1) for a view that is being removed. With -1 the index is not 0, and unless itemCount is 0 it is not itemCount - 1, so such a view gets the inner top gap and no bottom gap. That is harmless. The comparisons stay exactly as they are: 16dp outer gaps on the first row's top and the last row's bottom, 8dp between rows, and 16dp on the left and right. What I can't confirm is that `j0` really meant the adapter position and not the layout position. The comment about first and last rows and the comparison with `adapter.itemCount` suggest the adapter position.

Other files are changing in the same way: the monitor adapter's dialog-info fields (`rcItemId`, `title`, `image`, `brand`, `added`) and the search fragment's binding setters and `api` use. I still need to check that the `toDialogInfo` helpers in this activity and ItemAddInfoDialog.Info agree on the `added` and `source` parameters used here. They look consistent but are worth a look. I also need to check that the `Image(listOf(Image.Location(it)))` construction still matches what `itemImage` expects.

Since this is a rename, the main check is that the screen compiles. Beyond that, a test should show that three things are unchanged. First, the form sent on save carries the same attached aspItemIds. Second, the displayed and undisplayed shop lists map apiCode and shopName through correctly. Third, the item decoration gives the first monitor row the larger top gap and only the last row the larger bottom gap. A quick manual pass over attaching and detaching from each list would catch any swapped callback.